Several activities and helpers in the app carry redundant constructs. These include toString() calls on values that are already Strings, a boolean compared against false, boxing of msg.what inside switch statements, and unneeded casts and temporaries. They add noise and trip static-analysis warnings. The code should read cleanly, and its behaviour must not change.

In RegistActivity the registration check tests (namebol & pwdbol) != false. That is the same as testing namebol & pwdbol directly. Later, info is already a String after substring, so calling info.toString() before passing it to the JSONObject constructor only repeats the same reference. The same patterns recur elsewhere. Other handlers switch on Integer.valueOf(msg.what), which boxes an int only to unbox it again. inflate results get cast to View. There are temporaries returned right away and a loop whose only job is to call scj.toString() and throw the result away. I simplify each one in place rather than adding a shared JSON-parsing helper. That would widen the scope beyond a cleanup.

Edge cases need little thought. The non-short-circuit & stays, and both operands are plain local booleans, so evaluation is unchanged. The nearby comment about the meaning of code 0 and 2 is left alone. A null info would still fail at the substring call, as before. Existing tests, or a quick manual pass through registration, login and the update check, should confirm that JSON parsing and control flow behave the same as they did.